The action code that DeleteTaskEdit uses for deleting a task folder is called ACTION_REFRESH_FOLDERS, which describes a side effect rather than the operation itself. That misleads anyone reading the dispatch code. It should be named for what it does, deleting a folder, with behaviour unchanged.

DeleteTaskEdit defines action codes ACTION_DELETE = 1, ACTION_RESTORE = 2 and ACTION_REFRESH_FOLDERS = 20. In TaskActionRunnable.run, the ACTION_REFRESH_FOLDERS branch calls RecordStore.removeFolder on edit.folder and stores the result in edit.changed. TaskModulePanel passes the same constant after the user confirms the "Delete folder?" dialog. So the constant really means "delete folder". The folder refresh is only what runSwingUpdate does afterwards, between beginUpdate and endUpdate on userPreferences. The misleading name makes that runSwingUpdate branch look like a generic refresh path.

I am renaming the constant to ACTION_DELETE_FOLDER and keeping its value at 20, so any comparison or stored value behaves the same. Adding a separate constant while keeping the old one would leave two names for one operation, so a straight rename is cleaner. Every use has to move together: the declaration, both comparisons in TaskActionRunnable, and the call in TaskModulePanel. Other references to the old name still need a search. A test should confirm that confirming a folder delete still removes the folder and still runs the Swing-side refresh.